The drafts list's infinite scroll misbehaves. Each time scrolling stops with the footer row visible, the page counter goes up and another request is sent. This happens even while a request is still in flight, when the list is empty, or when the footer isn't showing. If a load-more request fails, or the server returns something other than "true", the counter stays raised. The next scroll then skips that page, so drafts silently go missing. Loading more should fire once at a time and only when it makes sense. A failed load should be retried for the same page.

Right now the SCROLL_STATE_IDLE handler in DraftsActivity checks only that lvDraft's last visible position equals getCount() - 1. That count includes the footer, so the check is true whenever the footer row is on screen. It then increments ConstantUtils.PAGENO before calling mPresenter.draft(). Nothing stops repeated idle events from bumping the counter several times before the first response arrives. Nothing undoes the bump when the request ends badly. Both onFailure and the non-"true" branch of the success callback leave PAGENO alone, and the comment in onFailure says so outright. The next scroll therefore asks for page N+1 and page N never gets loaded.

I'll add an mLoadingMore flag that is set just before the increment. The trigger will also require that the flag is clear, that mData isn't empty, and that tvMore is visible. That way a pull-to-refresh with an empty list, or a hidden footer, can't start paging. When returnvalue is "true" the flag clears and the page counts as consumed. In onFailure and in the non-"true" branch, a shared helper decrements PAGENO, but only if a load-more was actually pending and PAGENO > 1. Then it clears the flag. The guard matters because a refresh failure at page 1 must not push the counter to 0. I'm choosing to roll the counter back on failure rather than move the increment to after success. The existing flow relies on getPageNo reading the already-incremented value when the request is built, and I don't want to change that contract.

Tests should cover several cases. Two idle events in a row send exactly one request. A failed load-more followed by another scroll requests the same page again. A refresh failure leaves PAGENO at 1. No request is made while tvMore is hidden or the list is empty.